The ScreenState interface declares selected items and errors with an unclear type, `d0_2`, and its doc comment uses the same name. That makes the contract hard to read and implement. The interface should say plainly that selected items and errors are exposed as mutable LiveData, while loading state stays read-only LiveData.

Today ScreenState imports `androidx.lifecycle.d0_2` and returns it from getSelectedItems and getErrorMessage. isLoading already returns a plain LiveData<Boolean>. The KDoc also names `d0_2`, so neither the code nor the comment tells a reader what kind of holder callers receive. Related code, such as ConnectionStateFactory and the RxJava repositories, is being moved to the real types in the same sweep. Here, `d0_2` clearly fits as MutableLiveData, the writable subtype of LiveData in the same package.

I'll swap the import, both return types and the comment wording to MutableLiveData, and leave isLoading, setSelectedIndex and refresh untouched. I could tighten the API to plain LiveData, but that would change behaviour, because callers may be posting values. So I'm only renaming, not narrowing. Implementers and callers of ScreenState still need a look, since their signatures must match. Compilation is the real check, though a small test could confirm that values posted to getSelectedItems reach observers.